The coin price view stops updating after it is detached and reattached, for example when it scrolls off-screen and back or when its parent re-adds it. Once detached, it no longer receives bus events. It should resume receiving updates whenever it is shown again.

Right now TubeCoinView registers itself on EventBus.getDefault() only once, in the constructor. According to the existing comment, it unregisters in onDetachedFromWindow. Registration is therefore one-way. After the first detach the instance stays off the bus for the rest of its life, even if it is attached again, so priceText stops refreshing. The fix is to override onAttachedToWindow, call super, and register again there.

The constructor still registers, and the first attach follows it. A plain register call would probably make EventBus throw because the subscriber is already registered, so I guard the call with isRegistered. I could move registration entirely out of the constructor into the attach callback. That would be cleaner, but I'm keeping the current behaviour for the first attach and only updating the comment. A test should detach and reattach the view, post an event, and check that the text updates. It should also check that a normal first attach does not throw.